The shared Playlist class now gives its loader, expander and playlist objects one common set of names for the timestamp, the "build the playlist" call, the progress checks and the id and name fields. This playlist manager still uses the old names, so it no longer matches that API. It should be brought in line so it builds again and behaves as before. The staleness check, cancellation on destroy (a save in progress must still finish), expansion from the resource arrays, and the EXPANDED broadcast must keep working. The expanded playlist must keep the current playlist's id, name and description.

Right now the load path works out the file's age from fileStore.lastModified and gets the result with fileStore.getPlaylist(this). On destroy, the loader is marked CANCELLED when the status isn't SAVING and the store reports isLoading() or isSaving(). The expander is cancelled when it reports isExpanding() or isFinished(). The expand path reads currentPlaylist.playlistId and builds the expander from that id and currentPlaylist.filename. Before calling expand, it copies lastModified, description, name and type onto the expander. The EXPANDED broadcast and the CANCELLED_EXPANDING error both carry playlistId.

The cause is the Playlist API itself. The loader and expander now expose one vocabulary: timestamp, toPlaylist, isRunning/isPending, id and name. The other playlist managers are being moved onto the same names. Each of them had its own spelling before: createPlaylist, originalTimestamp, isStarted, isWorking, title, path. I could add aliases inside Playlist so this file keeps compiling unchanged. That would keep the same split across every caller, so I'd rather update the callers to the common names.

Most of this is renaming, but a few spots change meaning and I want to get them right. The staleness logic must stay exactly as it is. When maxAgeMillis is zero or less, nothing is ever stale. Otherwise a negative fileAge, or one greater than maxAgeMillis, sets STALE; anything else builds the playlist and sets FRESH. On destroy, the SAVING guard on the loader stays in place. The loader is cancelled when it is running or pending. The old expander check also cancelled when the expander reported it was finished. The new check cancels only work that is still running or pending, which is what cancelling should mean. For the metadata copies, the name now goes into the expander's constructor, so copying name separately is redundant. The lastModified and type copies probably have no counterpart on the expander any more. I still need to check whether the built playlist keeps a timestamp and type some other way. The description copy stays.

Beyond this file, the Playlist class and every other manager have to agree on these names. I'll search the project for leftover uses of playlistId, lastModified, getPlaylist, isLoading, isSaving, isExpanding and isFinished on these types. Anything that reads EXTRA_PLAYLIST_ID should still receive the same id value, only read from the renamed field.

Tests should pin down the following:
- Staleness: with the default of 86,400,000 ms, a file modified 25 hours ago is STALE and a recent one is FRESH. A timestamp in the future is STALE. A max age of zero disables the check.
- Destroy with status SAVING leaves the loader's state alone. In any other status, a running or pending loader becomes CANCELLED.
- The expander is cancelled while it is running or pending, and is left alone once it is done.
- Expanding with cancelled set gives CANCELLED_EXPANDING and an error carrying the current playlist's id.
- A successful expansion broadcasts the new playlist's id, and the new playlist keeps the original name and description.